The small listener and router classes behind the wallet screen use meaningless parameter names such as `myWalletActivity`, `z`, `i` and `str`. That makes them hard to read and review. Rename the parameters so each name says what the value is. Behaviour must not change.

In MyWalletRefreshListener the constructor takes a MyWalletActivity named `myWalletActivity` and stores it in the `activity` field. `verify` receives a boolean `z` and passes it straight to `activity.onRewardResult`. Nothing is wrong at runtime. The names just hide intent, and `z` says nothing about what the flag means. I'll name the constructor parameter `activity` to match the field it fills, and the boolean `verify` to match the method it arrives through. That follows the AdRewardVerifyListener callback. The field stays as it is, and the assignment needs `this.` because the parameter now shadows the field.

The same cleanup is probably worth doing on the sibling routers, MyWalletClickRouter and BindPhoneRouter, so their names match too. In MyWalletClickRouter I can also drop the local copies in `onClick`. Since this is only renaming, no test has new logic to check. The existing behaviour should still compile and dispatch the same way. In particular, the reward result still has to reach `onRewardResult` unchanged.